In the Vision results screen, a golfer whose flight has no score record gets the gross, net and Stableford totals of the golfer processed before them. A player with no card should show 0 for all three totals, not carry over someone else's numbers. Otherwise the results table is wrong and can mislead the ranking. The scores window has the same carry-over and needs the same fix.

In GWDFFEN_Vision, for each row the code builds the composite key from the flight id and vWD_gsNomJoueur and calls hLitRecherche on score. Only inside the hTrouve() branch does it zero somBrut, vWD_nTotalNet and somSF before accumulating the 18 holes. When no record is found, that branch is skipped, so the three sums still hold the previous golfer's totals. Those stale values are then probably written into the gains row. The cause is the placement of the reset. Resetting inside the branch assumes every golfer has a record, and that is not true once a flight lists a player who has no score row.

The simplest fix is to move the three setValeur(0) calls to just after the lookup and before the hTrouve() test, so they run whether or not the key is found. I prefer this to adding an else branch that clears the sums, because one reset point cannot drift out of sync. The accumulation loop is unchanged. GWDFFEN_Scores has the same pattern and gets the same move. A test should add a golfer with no score row to a flight (for example Eric as golfeur_3 of flight 2), reload the pages and check that his COL_BRUT, COL_NET and COL_SF are 0, 0 and 0.